The VIP purchase screen's activity uses names that hide what things are. The field holding the full-screen background image is called backIv, which reads like a back button. The method that shows or hides the spinner over the pay QR code has a bare numbered name, showLoading2, that says nothing about which loading it controls. Anyone reading or changing the pay-QR flow has to trace the code to learn what these refer to. Please rename them so each name says what it is, with no change in behaviour.

In the activity, the GonImageView bound to R.id.activity_vip_trans_frame_back is only used by loadBackground, which passes it to ImageLoadUtils.loadWithPlaceholder with R.drawable.vip_back as the placeholder. So it is the screen background, but the name backIv suggests a back-navigation icon. showLoading2 shows loadingIv and runs a reused rotation animator while the pay QR is requested. The "2" tells the reader nothing and leaves them guessing whether some other loading method is involved. Its callers are the start of the pay URL request, onPayQrReady, and the failure path that posts to qrIv before showQrError.

I'm renaming the field to backgroundIv and the method to showQrLoading. Those names match what the code does and sit well next to showQrError and showPayQrCode. I'm leaving the layout id activity_vip_trans_frame_back and the drawable vip_back alone. Renaming resources would also mean touching XML, which is more churn for a readability fix. The field and method are both private, so nothing outside this activity is affected, and every use sits in initViews, loadBackground and the QR request and callback paths.

The same cleanup is happening in the presenter and its contract. login's parameters become authId, callUrl, doCallback, and loadQrCode's become qrCode, amount, orderNo, which matches onPayQrReady's amount and orderNo. I should check that any activity call into presenter.login or loadQrCode still passes arguments in the same order. Only the names change there, not the types or positions, so call sites compile unchanged. Still, the meaning of each argument should match the new name.

No logic changes. The same three paths show or hide the QR spinner, the animator keeps its build-once setup, and the background still loads with the same placeholder. A test doesn't need to check new behaviour. It should confirm that starting a pay-QR request shows loadingIv and that both a ready QR and a failed request hide it. It should also confirm that loadBackground still loads the URL into the view bound to activity_vip_trans_frame_back. A successful build plus a quick look at the screen covers the rest.